The reward code reaches the user-info view model under several names, lookups and refresh methods. The observer for work-info updates still casts to the old user-info type and reads its `task` field. Every caller should use the one login/user-info view model.

Today, in `LiveDataObserver.onChanged` with type 0, `activity` is cast to `UserInfoViewModel`, and `task.value` is read when the work-info list is null or empty. Around the package, the same user-info object is reached in many ways: `getService`, `getViewModel`, `ServiceRegistry`, `App.viewModelProvider`, `AppViewModels` and `BaseViewModel.provider`. Its refresh is called `refresh`, `requeryUserInfo` or `fetchUserInfo`. Once callers move to `LoginInfoViewModel` from `app.dorneren.async`, an observer that still casts to the old type would probably fail at the cast.

In this observer, I import `LoginInfoViewModel`, cast `activity` to it, and read `state.value` in place of `task.value`. That matches how `DesktopTracker` now reads `state.value` from the same model. I also update the comment describing type 0. I keep the rest of the branch's logic as it is; this change is only about the type and field. The other call sites move together onto `ServiceLocator` and `fetchUserInfo`. The files that imported `app.dorneren.async.ServiceLocator` switch to `app.reward.ServiceLocator`. The remaining call sites still need a look so that no reference to the old type survives. A test should register the observer with type 0 and a `LoginInfoViewModel` as `activity`, then check that `onChanged` casts cleanly and reads `state`.